When the server answers a score-based or model-based choose-table request with an error status, the response often has no max or min fields. The app then reports a JSON parse error instead of the real server status, which hides the actual failure from the user. Failing statuses should reach the listener as that status, whether or not max and min are present.

Right now scoreChooseTableDataParser and modelChooseTableDataParser read "response", then call getInt on "max" and "min" before looking at the status. The comments even say these fields are required on failure too. An error response without them throws inside the try block, and the catch probably reports a json_error. So the server's own status code is lost. Status 0 is a special case: as the modelChooseTableDataParser comment says, it yields an empty result. That path presumably still needs max and min.

I'll add an early exit in both parsers, placed right after statusCode is read. If the status is neither success nor 0, call listener.parserCompleteFail with a new Response(statusCode) and return. Reading max and min with optInt defaults is another option, but it would hide missing fields on success, so I'd rather keep them required there. Both comments need rewording to match.

A test should feed each parser a non-success, non-zero status with no max or min and check that the failure carries that status. It should also check that success and status 0 without max or min still fail as a parse error.